The click listeners on the video and image rows reach into their owners through names that differ from owner to owner. One owner calls it adapter, another videoAdapter, another loader; the path list is paths, urls, savedPaths or all_files. The item source and path list should have one consistent name across these owners and their listeners, so the code is easier to follow and maintain.

In VideoPlayerClick, onClick reads the row's file path from owner.adapter.getItem(position).path. It records the position in the static BusinessVideoAdapter.lastPosition. It then hands owner.paths to the player activity as the "mylist" extra, with "pos" carrying the path and "position" the index. The behaviour is fine. The problem is the naming. The same concepts go by different names in each owner class, so every listener has to know its owner's local vocabulary. I am settling on videoLoader for the item source and videoPaths for the path list on the video owners, with imageLoader and imagePaths for the image ones.

This is a pure rename. The owner's fields have to be renamed in the same pass, or this listener no longer compiles. The other listeners that use the same owner need the same update, including the share listeners that store the current path, which become videoUrl. The extras keys and the lastPosition handling stay as they are. A test should confirm that tapping a row still starts the player with the same "pos", "mylist" and "position" extras as before.